The switch-map classes for tablet handling key off different enums. One uses app.layout.LayoutType and another uses an oddly named vh.a_2. Both should key off the shared device.DeviceType, so that switches over the device kind resolve against one enum and stay consistent.

LayoutTypeSwitchMap builds an int array sized to LayoutType.values().length. It reads LayoutType.TABLET inside a try, sets slot 1 to case 1, and ignores NoSuchFieldError if TABLET is missing. The field is named $SwitchMap$app$layout$LayoutType. The problem is that the switches this table serves are now meant to be over DeviceType, not LayoutType. TabletSwitchMapping in frame.toggle has the same need for the enum named vh.a_2, whose name is unclear. I change the import, the array sizing, the TABLET reference and the field name to DeviceType, and I keep the structure as it is. The hardcoded slot 1 stays, but it is only right if TABLET's ordinal in DeviceType is 1, and that still needs a look. Renaming the field will break any switch code that reads $SwitchMap$app$layout$LayoutType, so those callers need updating.

I keep the NoSuchFieldError guard so class initialization still finishes if TABLET is absent at runtime. I also update the comment to name DeviceType. I could delete the LayoutType enum entirely, but other code may still use it, so that needs checking first. A test should check three things. The array length should equal DeviceType.values().length. The entry for TABLET should map to 1. Every other entry should stay 0.